The componentkit3 Promise type now takes three type parameters: a resolved value, an error type and a third one typed as Any?. Code that still uses the older one-parameter or raw Promise no longer compiles. The EV roaming charging purchase receipt provider must build again against the new Promise, with no change to its behaviour.

In EVRoamingChargingPurchaseReceiptProvider, transaction declares its return type as Promise<EVChargingPurchaseReceiptProviderCompleteCommand>. It builds the local response with that same single parameter, then fills it from an async block that hands presentation to ComponentKit.getMainExecutor(). Promise in dk.brarono.componentkit3 now takes three type arguments, so both uses break. The protocol this class overrides, EVRoamingChargingPurchaseReceiptProviderProtocol, is also moving to Promise<EVChargingPurchaseReceiptProviderCompleteCommand, Throwable, Any?>. The override has to match it exactly.

I keep the concrete result type and add Throwable and Any? for the other two slots, the same pattern the other interfaces follow. Widening the result to Any? would lose type safety for callers. How the response is resolved or rejected probably stays the same, but I still need to check that the reject calls pass a Throwable. Callers of transaction may also need their callback types updated. A test should confirm that the promise still resolves with the complete command on the main executor.